A histogram that is reused for a second data set of wider range does not count all the new values. This happens whether the histogram was built with a fixed number of bins or a fixed bin width: the bin layout worked out for the first data set sticks around, so values outside the old range drop out of the counts. On every new set of values, the histogram should keep what the user chose (the count or the width) and work out the other quantity again from the new range.

Right now setValues only derives mBinsCount from mBinWidth when mBinsCount is 0 and the width is positive. setHistogram derives the width from the range and count only when mBinWidth is 0. The first call fills in whichever value was missing. After that, both fields are non-zero and neither is recomputed. With a width of 1, the range 0..2 yields 2 bins, and those 2 bins stay even when the next range is 0..10. With a count of 2, setHistogram probably stores the derived width of 1, and that width then stays fixed. Either way most of the wider data falls outside the bins.

The fields alone can't tell which value the user chose, so I'll keep a private flag, mWidthGiven. It is true from the double constructor and from setBinWidth, and false from setBinsCount. Resetting mBinsCount to 0 on each setValues isn't enough, because it would break the count-driven case. In setValues, a given count means I reset mBinWidth to 0 so setHistogram derives it again. A given width means I recompute the count as ceil(range/width), at least 1, and I now do that every time, not only when the count is 0. The comments in setBinWidth and setValues that describe the "only while the count is 0" rule need updating. When a width is given but is not positive, the count is left alone, as before.

A test should run each kind of histogram on values 0,1,2 and then on 0,5,10. The count-driven one should end up with width 5. The width-driven one should end up with 10 bins. Both should have histogram values that sum to 3.